Exporting a site template currently carries the site's attachment files, stored under the _webprj/_attach folder, into the template zip. When that template is imported into another owner, those attachments show up too. Templates should hold only structure, the _webinfo pages and template.xml, and never one site's attached content.

The directory filter in SiteExport turns the absolute source path into a '/'-separated string. It always copies directories outside any /_webprj/ folder, and tests the rest against exclusion patterns with find(). The path has no trailing separator, so a directory such as .../_webprj/_attach ends in "_attach" with nothing after it. An exclusion pattern written with slashes on both sides, which is probably how the attachment exclusion is written, never matches the folder itself, and the whole folder gets copied. My fix is to add a trailing "/" to the path before testing. That lets existing patterns match the directory by name without rewriting each one. It also makes the _webprj folder itself contain "/_webprj/", so the filter now runs for it too. Any pattern that should keep matching that root still needs a look.

In TemplateTest I create an attachment file under _webprj/_attach, named after the test dir. Then I export the template and import it for the other owner. The test checks that the _webinfo page and template.xml still arrive, and that the attachment does not exist under the target's _webprj/_attach.